The guide and tutorial classes still call the old host and guide API: host.appWindow, the launched flag, close(), doFinish2. That surface has been renamed or replaced. WaterOnPhotoTutorial and its sibling tutorials need to move to the current API so the code compiles and keeps behaving as before.

WaterOnPhotoTutorial reaches the window through host.appWindow in onSecondaryAction. There it posts a task to glThreadController that calls openLandscapeTask2 with the vendor landscape URL and false. onTertiaryAction returns early unless launched is true and otherwise calls close(). The base guide API is being reshaped: the window is reached with host.getWindow(), launch state is read from isLaunched, ending a guide goes through finish(), and FeatureTutorial's override becomes doFinish instead of doFinish2. So this file needs the same mechanical rename. I don't want a local alias or compatibility shim in one subclass. That would leave two names for one concept, so every caller should use the new names directly.

Behaviour has to stay the same. The landscape open is still posted to the GL thread, not run on the dialog callback thread. The URL and the false argument are unchanged. The tertiary action is still ignored before launch. finish() probably routes through doFinish, and that still needs a look: FeatureTutorial dismisses the dialog after super.doFinish(), so the dialog should still close. OpenAnyLandscapeTutorial, NewLandscapeTutorial and EggHuntTutorial need the same updates. A test should pin down three things. The tertiary action before launch does nothing. After launch it finishes the guide and dismisses the dialog. The secondary action posts the open to the GL thread.